The post-ephemerality dialog fragment test checks the toolbar's navigation button and the empty renderer container, but it never checks the toolbar title. If the "Post expiry" heading regresses, users see an unlabelled dialog and nothing fails. The test should pin the title.

Today the test shows the fragment as a dialog and looks up the toolbar by R.id.post_ephemerality_toolbar. It asserts that a navigation icon exists. It checks that fragment.containerLayout is the view found at R.id.post_ephemerality_container and that it has no children when there is no renderer. Nothing asserts what the toolbar says, so a missing or wrong title string would pass unnoticed.

I'll compare toolbar.getTitle().toString() with the literal "Post expiry". I'm using the visible text rather than a resource id because the user sees the text, and it matches the "Create" title check in the reel menu item test. The literal ties the test to the default locale, which is acceptable under Robolectric. If getTitle() returns null, the toString() call fails with an exception instead of a clean assertion message, but either way the test fails. I'll also update the class doc comment so it says the toolbar has a title as well as a navigation button.